In BitmapTransform's aspect-ratio calculation, both operands of each division are cast to double, though one cast is enough to get floating-point division. The redundant cast adds noise and trips static-analysis warnings. It should be dropped with the scaling results left exactly as they are.

Right now each branch computes aspectRatio by casting both getHeight() and getWidth() to double before dividing. In Java, once the left operand is a double, the int on the right is widened automatically, so the second cast does nothing. I'm dropping only the cast on the divisor in both the landscape branch (width greater than height) and the else branch. I keep the cast on the dividend, because without it the division would be integer division and the ratio would truncate, usually to zero.

Since the arithmetic is identical, targetWidth and targetHeight come out as before, including the square case that falls into the else branch. Nothing else in the method, such as the createScaledBitmap call, needs to change. Existing tests for a landscape and a portrait source, checking the scaled dimensions, should still pass unchanged.